SnoozeController still depends on the old playback facade and analytics tracker types. The rest of the codebase has moved to narrower playback-control and view-tracking interfaces. Point the snooze feature at those same abstractions so it builds against the current dependency graph and stays consistent with other features.

Right now SnoozeController takes a MediaControllerFacade as playerController and an AppTracker as appTracker. Other call sites are moving to new types. For example, RecommendationAutoPlay's tracker call changes from trackDialogClosed to trackClose, which suggests a tracking interface has been split or renamed. I'm retyping the two constructor parameters to PlaybackControls and BrowseView and updating the imports. I'm keeping the field names playerController and appTracker so the class body compiles with minimal churn.

I'm choosing to change the types rather than wrap or adapt the old facade, because that keeps one playback abstraction in use instead of two. I still need to check that every method the snooze logic calls on playerController and appTracker exists on the new interfaces under the same names. A rename like trackClose elsewhere hints that some might not. The DI wiring that constructs SnoozeController needs a look too. A test should confirm that snooze still pauses playback and records its tracking event through the new dependencies.